The parking start test only opens the end-time sheet for Heden's code and presses Spara through programmatic clicks. Whatever end time the sheet defaults to goes on the form, and nothing is checked afterwards. The test therefore never proves three things: that a user can actually pick a later end time on the wheels, that the sheet shows the right estimated cost for that time, and that the chosen time reaches both the form card and the started session. The test should drive the sheet the way a finger would and pin all three down.

Right now the test calls performClick on the second card, settles, and fetches the ParkingTimeSheet by its "parking_time" tag. It then calls performClick on the Spara button and settles again. The only later checks are that a session for the car exists in area Heden and that the bottom navigation has the parkings item selected. A performClick goes straight to the listener. It succeeds even when the view is off-screen, covered, or clipped by the sheet's layout, so a sheet whose Spara button falls below the 360x640 dp screen would still pass. I want to use the shared tap helper in ActiveParkingsTest instead. That helper checks that the view shows whole within the window and dispatches a touch at its center through the root view. ActiveParkingsTest also switches its own Spara press to this helper.

To choose a time, I find the SingleDateAndTimePicker in the sheet and drag its first wheel (child 0, which I take to be the day wheel) four times using HistoryTest.drag. Moving four days ahead guarantees that a weekday's paid hours fall inside the span, so the cost for code 1020 is above zero. A zero cost would let a broken cost line pass unnoticed. Opening the sheet now gets an extra settle, because a real touch and the sheet's appearance probably need more than one frame.

For the cost I read wheels.getDate() into a Joda DateTime and ask form.accountService.calculateCost(1020, chosen.toString()) for the expected amount. I compare it with the sheet's "Beräknad kostnad: N kr" text. The text must match that exact whole-kronor format and be within 1 of the service amount, since the display rounds. The check fails if the cost is zero or the line is missing.

After tapping Spara, the second card should contain the chosen time formatted as "d MMM HH:mm". Once the slider starts the session, the session's automaticEndTime should equal the chosen time to the millisecond. Taken together, these checks cover the whole path from the wheel to the API.